In the job service that watches for new videos, several local names no longer say what they hold. The database handle is called `notedb`, the stored videos are called `users`, the file path read from the media store is called `cursorUri`, and its last path segment is called `extension`. In `sendNotification`, the parameter `posterPath` carries a video URI, and the close-button intent is simply `notificationIntent`. These names mislead anyone who reads or changes the code. The names should match their meaning, in line with the sibling services, and behaviour should stay exactly as it is.

The job service does three things. It reads every stored video through `AppDatabase.invoke(this).videodao().getAll()` inside `GlobalScope.launch`. It posts a notification for each entry in `videoArray` whose `videoTitle` matches no stored `title` and whose `videoId` is not null. For each media-store row, it works out a folder name from the DATA column. The logic is sound, but the names fight it. `notedb` suggests notes. `users` holds `Video` rows. The lambda parameter `ite` says nothing. `cursorUri` is really a filesystem path string, not a URI. Worst of all, `extension` holds the whole file name, "a.mp4", not ".mp4". Anyone who reads `replace("/$extension","")` could reasonably "fix" it into something wrong.

My plan is to rename only, with no change in behaviour. The handle becomes `database`, the list becomes `storedVideos` and the lambda parameter becomes `stored`. The DATA value becomes `filePath` and the segment becomes `lastSegment`. In `sendNotification`, `posterPath` becomes `videoUri`, because the value is a video URI and not a poster image. The close-button intent becomes `cancelIntent`, and its PendingIntent becomes `cancelPendingIntent`. That makes it clear both belong to the `CancelNotification` broadcast and not to the tap-to-open intent built further down.

I could also restructure the code here. For example, the path logic could use `File(path).parentFile?.name`, or the folder derivation could be pulled into a shared helper, since the same pattern appears in onStartJob and in other services. I am not doing that now. The replace-based derivation has its own quirks, because `replace` removes every occurrence of "/name" and not just the trailing one. Swapping it for parentFile could change results in odd paths, so it needs its own review. A pure rename keeps the change easy to verify. The sibling services get matching renames at the same time: `query` becomes `cursor`, `mydata` becomes `filePath`, `destionation` becomes `destination`, and in the other service's `sendNotification` the parameter `image` becomes `videoUri`. This keeps the vocabulary consistent across services.

Since these are renames, the things to check are scope and shadowing. `storedVideos` lives inside the coroutine, `database` is declared just before it, and neither collides with outer names. `stored` sits inside `firstOrNull` next to the outer implicit `it`, and that lambda still compares `it.videoTitle` against `stored.title`. The request code passed to `getBroadcast` is still `id`, and the flag is still `FLAG_UPDATE_CURRENT`. The same intent object still goes to both `getBroadcast` and `setOnClickFillInIntent`. Callers of `sendNotification` that pass arguments by position are unaffected. Any call site that uses the named argument `posterPath =` would fail to compile, so I need to grep for that. The comments mentioning "/sdcard/DCIM/a.mp4" still describe the behaviour correctly.

No behaviour changes, so existing tests should pass as they are. A small unit test on the folder derivation would be useful to pin down: "/sdcard/DCIM/a.mp4" gives "DCIM", and a null path gives "UNKNOWN". A second test should check that a title already stored suppresses the notification while a new title does not. Beyond that, a clean compile is the main check.